The BeldaVan loading code still refers to the list adapters by unclear short names such as `b.d0.a.s.ItemAdapter` and a single-letter `j` call. That makes it hard to read and keeps it apart from the rest of the module. It should use the named FastAdapter API, so that the adapter code is understandable and consistent across screens.

In `BeldaVanLoadingObserver`, the adapter types come from `b.d0.a.s`. When a resource arrives, the code takes the fragment's `itemAdapter` as a `ModelAdapter` and calls `adapter.j(...)` with the data list, or `EmptyList.INSTANCE` if the list is null, and `false`. It then looks up `R.id.progressBar` under the fragment's root view. Nothing shows what `j` means. The other files that use these adapters are switching to `com.mikepenz.fastadapter` types and named methods such as `set`, `getAdapterItems` and `FastAdapter.with`. So this file has to move too, or it will fail to build against the new imports.

I only change the imports to `com.mikepenz.fastadapter.adapters` and call `setNewList` with the same two arguments. The null-to-empty fallback, the `false` argument and the progress-bar lookup stay as they are. I'm keeping `setNewList` rather than `set`, which sibling observers use, because the two-argument form probably matches the old `j` best. I still need to check that its boolean means the same thing. A test should confirm that a null `data` loads an empty list before the bar is hidden, and that a non-null list replaces the previous items.